The view-binding class for the daily best-seller item-stock report wires each clickable view to its own click-listener class. Every one of those classes carries a long name built from the fragment (for example DailyBestSellerItemStockDateClickListener). Other report bindings are moving to short names tied only to the control they serve, such as the date, start time or sort button. This binding should follow the same convention so the report bindings read alike and can be compared line by line. Click behaviour must stay exactly as it is today.

Right now the binding constructor finds each required view through ViewFinder. It stores the view in a fragment field where one exists and keeps it in a local field such as dateView or sortButtonView. It then attaches a listener whose class name begins with DailyBestSellerItemStock. There are nine such listeners: show_time, date, date_start, date_end, start_time, end_time, sort_button, date_before and date_after. The prefix adds nothing, because each binding class only deals with its own fragment. The sibling bindings for the sales-type, ingredient-stock-summary and item-summary reports are getting the same renaming, so leaving this one with long names would break the consistency the work is aiming for.

The fix is purely a rename. The listeners become ShowTimeClickListener, DateClickListener, StartDateClickListener, EndDateClickListener, StartTimeClickListener, EndTimeClickListener, SortClickListener, DateBeforeClickListener and DateAfterClickListener. Each still takes the fragment target in its constructor, just as it does now. I thought about folding these into one shared listener that switches on view id, but that changes behaviour and structure. Lambdas were another option, but the per-view classes are probably what the unbind path relies on when it clears listeners. A name-only change keeps the risk minimal.

What else has to change: the listener class declarations themselves must be renamed to match. They may be nested in this binding or sit beside it in the same package, and I still need to check which. If they are top-level classes in a shared package, the short names could collide with the equally named listeners from the sales-type or ingredient bindings. In that case I need to scope them inside each binding class, or confirm they already are, before the build will accept two classes called DateClickListener. Any other reference to the old names, such as unbind code or tests, needs a look too.

Edge cases are few. The find-and-cast calls, the field assignments, the ids and the resource messages all stay unchanged. The views with no fragment field (sort_button, date_before and date_after) still get only a click handler, and the comment explaining that stays in place. I must make sure each renamed listener still calls the same fragment method it did before: showTimeContainer, setDate, setStartDate, setEndDate, chooseStartTime, chooseEndTime, openSortDialog, setDateBefore and setDateAfter. A mix-up during renaming would silently swap behaviour between controls.

A test should bind the fragment and perform a click on each of the nine views. It should assert that the matching fragment method runs, for example that clicking date_start calls setStartDate and clicking date_after calls setDateAfter. Ideally it should also check that unbinding clears every listener. Above all, the project must compile with no leftover references to the prefixed names.